The constructors of the generated BOBR sid2 radio group classes each name their parameters differently. Rad17 and Rad18 use f, parent and fieldID, Rad25 uses form, supersection and node, and Rad3 and Rad30 use form, parent, childName and id. Readers comparing one group with another have to re-map the names every time. I want all of these constructors to use one consistent, descriptive set of parameter names, so that the groups read alike and can be compared and maintained side by side. Behaviour should not change.

Group__BOBR__sid2__Rad17 has two constructors. The single-name one delegates with a null String[] and then wraps the name into super.name. The array one calls super and fills seven subNode slots: an Attr "Journal" with ID 322, then standard fields with IDs 323 through 345, all built from the Form that was passed in. The parameters are called f, parent, name and fieldID. Sibling groups use other names for the same four things, so the same concept reads differently from file to file. The comments already speak of formRoot.attr, while the parameter is f.

I will rename the parameters to formRoot, parentSection, name and sid in every sibling group, and I will leave the structure alone. Renaming is enough, because these names are local to the constructors and callers depend only on the positional types. I keep name as the field-shadowing parameter. Where an unqualified name = ... assignment would then hit the parameter instead of the field, as in Rad3 and Rad30, I write this.name. Rad17 already assigns through super.name, so it needs nothing. I also leave the odd column alignment of the subNode lines as it is and change only the identifiers. I could consider pulling the shared seven-node construction into the Group base class, but the field types, Cache entries and IDs differ per group, and that would be a behavioural refactor rather than a rename.

The rest of the constructor body stays as it is. The Section[7] allocation, every ID, every Cache.cN.fNNN reference and the trailing 0 passed to Field__CurrencyWithAccountIntervalAndList all stay. Other Rad groups that still use old names need the same treatment. A test should build each group through both constructors and check that name holds a one-element array and that subNode has seven entries with the expected IDs, such as Journal at 322 for Rad17.